The paginated list fragments cast the result of getRefreshableView() to ListView every time they add or remove the end-of-list footer. The refreshable view is already typed as a ListView, so the cast is redundant noise. It should be dropped everywhere without changing how paging or the footer behave.

In this fragment, onPullDownToRefresh resets page to 1, calls getData, removes footView and sets the mode back to BOTH. When a response returns fewer than 10 items, the code completes the refresh, adds footView and switches to PULL_FROM_START. Both footer calls wrap pullToRefreshListView.getRefreshableView() in a ListView cast. The pull-down callback takes a PullToRefreshBase<ListView>, so getRefreshableView() probably already returns ListView, and the cast adds nothing. I'm removing it and leaving the call order, conditions and arguments exactly as they are.

The same cast pattern appears in the other Foot*, Community* and CourseAll fragments, including a setSelection(0) call and the three-argument addFooterView, so I'm cleaning them up together. If the field's declared type ever isn't the generic ListView variant, the build will catch it. Behaviour doesn't change, so I only need to confirm that it compiles and that the footer and mode still toggle on short pages and on pull-down.